The in-app update check does not reliably read the server's latest-build manifest: the version name and version code should each end up in their own field, and they are not guaranteed to. The check should decode version, version_code and url correctly, so an update is offered exactly when the published build qualifies and with the right version shown.

Right now `checkForUpdate` fetches the manifest and decodes it into `UpdateManifest`. It keeps the result only when `versionCode > 5` and `url` is not blank, and turns it into an `UpdateInfo(version, url)`. Any exception, including a malformed body, becomes null through `runCatching`. The decoding itself lives in the serializer for the manifest type. That serializer builds the object with its constructor arguments in the order mask, version_code, version, url, which is not the element order, so I can't trust that each value lands in its own field. I'll fix that in the serializer, not work around it here.

While fixing it I'll rename the DTO to `LatestBuild` and the result type to `AvailableUpdate`, and add a `serialize` that writes each element under its wire name. This function should then only follow the renames. The threshold, the blank-url guard and the null-on-failure behaviour stay the same. Other users of the old names probably need updating and still need a look. A test should decode all three keys and check the whole object, and check that an empty object decodes to the defaults "", 0, "".